Several tests act out the same scenario by hand: the user leaves a screen for the subscribe screen, buys there, and comes back. Each repeats the same lifecycle and purchase steps with small differences in order. We want one shared, consistent way to express this, so the scenario stays uniform and easy to maintain.

Today PrintTest, MoonAboutHelpTest and StartAppTest each inline the same steps. They pause and stop the controller, call SupportTest.addPurchase with a state of 0 and auto-renewing true, and build a SupportActivity from the started intent with setup. Then they idle the main looper and restart and resume the controller. StartAppTest does it in a different order: it checks the subscribed status on the support screen before restarting the controller. I'll put the sequence in one static helper in SupportTest next to addPurchase. It takes the ActivityController of the screen being left, the subscribe intent and an order id, and returns the built SupportActivity so callers can still look at it.

Returning the activity keeps StartAppTest's "Subscribed" check working. That check now runs after the left screen has resumed, not before. This should be fine, since the support screen was already set up and the looper idled. Its typed return also lets StartAppTest type its variable as SupportActivity rather than Activity. The Robolectric and Looper imports in the three callers may now be unused, so they need a look. The shared helper should keep each test's assertions on pro_info, bottom_frame and the other views passing, just as they did when the steps were written out by hand.